Every Robolectric test class that opens a screen with a GIF spinner repeats the same per-class setup: it registers the GIF decoder shadow and instruments the GIF library's package. The shadow lives in an app package. A new test or run that forgets this setup fails once the decoder's native library won't load. The wanted outcome is that the GIF handling applies to every run without per-class setup. The GIPHY download check in the GIF library test should also get enough time to finish.

At present GifLibraryActivityTest, and some of its sibling test classes, carries a @Config that names ShadowGifInfoHandle and sets instrumentedPackages to "pl.droidsonroids.gif". Without that, GifDrawable's native load fails under Robolectric instead of failing like a bad file. The shadow is moving into a host package, and its doc now says it is set for every run in robolectric.properties. So here I drop the @Config annotation and its imports, including the old com.calnovio.videoeditor.activity import. I prefer that global setting to keeping the annotations: it also covers the new AppStart runner, which carries no @Config, and nothing is left to forget. The properties file still has to set both the shadow and the instrumented package, or these classes break. Sibling tests also drop their explicit external-storage mounting. I'd need to check whether the same properties or host setup now covers that.

In the download check, the loop polls the GIF database for the finished row, sleeping 20 ms and idling the main looper on each pass. It gives up after 100 passes, and I raise that to 500. The test should still pin down that the finished download becomes a library row in state 0 with the file's path. It should also fail cleanly if the row never appears.